In the carousel-style horizontal list, each item's background fades out over the same distance from the centre as its scale shrinks. The fade is too abrupt, because backgrounds vanish as soon as an item moves slightly off-centre. The background alpha should fade over its own, configurable distance from the centre, separate from the scale falloff. Neighbouring items can then keep a visible background further out while the scaling feel stays the same.

Right now `scrollHorizontallyBy` computes a single `distance`, clamped to `scrollMaxDistance`, which is half the width times `settings.scaleScrollRatio`. It uses that one value for both the scale and the background alpha. So the alpha interpolation from 255 down to `255 - bgAlphaValue` finishes at exactly the point where scale bottoms out. With the defaults in the comment, that point is 150 px from centre. There is no way to tune one curve without the other.

I'll read `settings.bgScrollRatio` and derive a separate `bgScrollMaxDistance` from half the width. From it I'll compute a `bgDistance` clamped to that distance, and use that pair only in the alpha formula. Scale keeps its existing distance and ratio. I'm not swapping the scale ratio, and I'm not adding a multiplier on top of it. A separate clamp keeps both linear ramps independent and saturating, and each still hits its minimum exactly at its own max distance.

I still need to confirm the settings class exposes `bgScrollRatio` with a sensible default. The updated comment assumes it yields 250 at width 1000. A ratio of zero would divide by zero, the same risk scale already has.

The comment needs updating. A child 75 px off-centre now gets alpha 178.5 before rounding, while its scale stays 0.925.

A test should pin that value, plus a child at or beyond 250 reaching the minimum alpha. It should also check that scale at 150 px is unchanged.